While a state collect job animates a charge, the holder's backing state receives only the animated value on each frame. Its velocity and timing fields stay stale, so later animations or interruptions that start from the holder can jump. The holder should mirror the full animation state every frame.

Inside the per-frame block of charge.animate, the current code writes only `value` into holder.internalState. It then clamps that value with holder.clampToBounds and, if the clamped value differs, writes the clamped value back and cancels. Because only the value is copied, the holder's velocity vector, frame time and running flag stay stale. Anything that later continues from holder.internalState, for example a follow-up animation that uses its velocity, probably starts from the wrong conditions. Compose's AnimationScope.updateState(AnimationState) copies value, velocity, lastFrameTimeNanos, finishedTimeNanos and isRunning in one call. That is cleaner and less error-prone than assigning each field by hand.

The clamping path stays as it is. After updateState, an out-of-bounds value still gets overwritten with the clamped one, and the animation is cancelled. The velocity copied on that frame is probably still the pre-clamp velocity, which I need to check for bounce-free behaviour. The other changed files likely rely on the holder's velocity now being correct. A test should check that after several frames the holder's velocity matches the animation's velocity, and that clamping still caps the value.